The action-row binding is tied to project-local pieces: an unclearly named interface, `a4.a_2`, and a `views.ViewFinder` lookup helper. The screens that use it are moving to the standard AndroidX view binding types and to the matrimony feature's own resource class. The onboarding language screen now expects this row as a regular view binding it can hold. The row's binding should therefore look up its child views and expose its root the way every other binding in the feature does, and it should resolve ids against the feature's resources.

Right now `ActionItemBinding` implements `a_2`, an interface whose meaning is unclear. Its static `bind` walks the row's children through `ViewFinder.findChildViewById`: the action button, the icon, the title and the description. Each lookup is nested under a null check, and the binding is only built when all four are found. The language-choice fragment now holds this row through its own binding's `actionItem` field. It already aliases `androidx.viewbinding.ViewBindings` where it used `ViewFinder` and imports `lokal.feature.matrimony.R`. So this class falls out of step unless it speaks the same types.

I'm keeping the change narrow. The class will implement `androidx.viewbinding.ViewBinding`, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I'm not rewriting `bind`, so the nested null checks, the `viewType` field and the constructor forms stay as they are. I'm also adding an explicit import of `lokal.feature.matrimony.R` so the `R.id` references resolve against the feature's resources.

The icon lookup still uses the literal id 2131362611 rather than an `R` constant. After the move to the feature's `R`, that number may no longer match the icon's id. It needs a separate look, because if it doesn't match, `bind` will never find the icon. Other callers of `a_2` and `ViewFinder` probably need the same switch. A test should inflate the action row, call `bind`, and check that all four child views come back non-null, which also shows whether the icon id still matches. It should also check that a row missing one child doesn't produce a binding.